The 600 ms double-tap guard is written as a bare literal in every click handler: the three buttons of this number input sheet, and many other dialogs, bottom sheets and containers, sometimes as 600 and sometimes as 600L. Every one of them reads the same shared last-click time on MainApplication. Changing the interval or keeping it the same everywhere means hunting down each copy. The interval should be defined once and used by all of these screens.

In this sheet, onClick checks the time elapsed from the last click stored on MainApplication against a hard-coded 600. It does this separately for the CANCEL_BUTTON, COMPLETE_BUTTON and CLEAR_BUTTON tags, and returns early when the tap is too soon. Many other screens repeat the same comparison against their own literal. Because the timestamp is shared through the application object, the guard only works as one app-wide debounce if every screen uses the same number. Nothing in the code enforces that today.

I'll replace each literal with a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and keep the strict less-than comparison and the setLastClickTime call exactly as they are. I could have pulled the whole check into a shared helper, but that would touch the control flow of every handler. Swapping the number keeps the change mechanical and low-risk. The constant should probably be a long, so it compares cleanly with elapsedRealtime() arithmetic whether a call site used 600 or 600L. If it isn't in scope here, the import of ApplicationCommonData needs adding. The comments that mention 600 ms stay accurate only as long as the constant stays 600. A test should confirm the constant equals 600, and that a tap less than that interval after the last recorded click is ignored while one at or past it goes through.